When the blood-pressure option is on, the results screens break on the pressure item. Index 0 has no underlying scan result, so asking for its title, units or value fails. Both the single-result table and the result list fail on that item, and measuring column widths for it fails too. The pressure item should instead show a proper title, no units, and a value such as "120/80" or a "not measured" text.

With UsePressure set, GetResultItemCount counts index 0 as the pressure item, and ResultAtIndex returns null for it. GetOneResultItemTitle then dereferences ResultAtIndex(I).TestDlgTitleId, and GetOneResultItemUnits calls SR.IsValueValid() or SR.GetUnits(). Both fail on a null. Callers in POneResultTable (measuring, Print, GetColorId) and in ResultTextTableOD (DisplayInDetails, toString) hit the same null. I'd rather not invent a fake ScanResult for the pressure, because it would need a units string, a colour and validity rules it doesn't have. So I treat null as meaning "the pressure item". The title becomes R.string.MSG_BPRESSURE and the units become the empty string.

The value text has to be the same in every table, so it belongs in one method on TestResult, GetPressureString. While either SysP or DiaP is 0 it returns MSG_PRESS_NC. Otherwise it formats MSG_PRESS_L with SysP and DiaP. The tables use it in place of Print, PrintLongest and toString, use colour 0 (the default text colour), and never hide the pressure item. A test should turn UsePressure on and set SysP and DiaP. It should check the title text, that item 0's units are empty while item 1's are still "bpm", and that both tables give the pressure column a nonzero width.